Many Swing task tests repeat the same boilerplate: open the task, click one button, read the single message shown, then dispose the window in a finally block. Collapse this into a shared helper so each rejection test states only the expected message and the database check.

Right now recusaSemTrabalhador opens CLASSE with abreTarefa and clicks btnGravar through campo. It asserts that respondeMensagem(0) returns "Necessário informar o trabalhador.", checks that no fb20 row with ab83 = 36001 exists, and disposes the screen on the EDT in a finally. The SCF and SFP4003 tests use the same try/finally shape with a different class name and button. I want a common helper, mensagemAoClicar(className, buttonName), that opens the task, clicks, returns the answered message and always disposes. Tests that confirm and then expect a success message get a companion, confirmaAoClicar.

Some SCF tests cast the field to Button before calling clica and SFP tests don't, so the helper should probably accept the field however clica does. That needs a look in the base test class. The database assertion stays outside the helper, after the window is already disposed. That order should be fine, because the check is a read-only query. The test should still pin down the exact message text and that nothing was written.